The callback classes wired into BindVerifyAuthCodeFragment keep the fragment in fields with opaque names like `$this_injectBinder`, `$this_injectBindBlock` and `this$0`. That makes the binder setup, the success view swap and the code-submit path hard to read and search. The field should have one plain, consistent name across all these classes. No behaviour should change.

BindVerifyBinderInit holds the fragment in a public final field called `$this_injectBinder`. In `invoke` it reads that field three times: to get the progress dialog for `onLoading`, to build the `ConsumeErrorRef` for `onResult`, and to pass the fragment as lifecycle owner and as the argument to `BindSuccessVisibilityHandler`. The name is unclear and says nothing about what it holds. Its siblings make it worse. BindVerifyBinderInitAlt and BindSuccessVisibilityHandler use the same name, PhoneCodeVerifyHandler uses `$this_injectBindBlock`, and BindVerifyCodeSubmitHandler uses `this$0`. So the same fragment reference goes by three spellings.

I'll rename the field to `fragment` in all five classes and update the constructor assignment and every read. I won't touch the other fields, `$info` and `$block`, or the `"$this$bind"` and `"$this$null"` strings passed to `checkNotNullParameter`. Those strings are only check labels, and keeping them leaves the messages exactly as they are. The field is public, so any other code that reads `$this_injectBinder` or its variants by name would break. I'll search the project for those names before finishing. No behaviour changes, so existing tests should still pass. At most, one test should confirm that the success handler still hides the input area and shows `linearSuccess`.